The location request code calls its Option and Rx helpers through opaque one-letter names like c(), d(), y(), x(), s() and r(). This makes the timeout, threading, retry and error-fallback chain hard to read and review. It should read in the libraries' own vocabulary, with unchanged behaviour.

Right now requestCurrentLocation checks checkLocationAvailability() with c() and unwraps it with d()!!, then chains y(...), x(...), s(...) and r(...) after l.create. From the arguments I can tell what each one is. c()/d() are the "is present" and "get value" calls on an Option-like result. y takes a millisecond timeout and a scheduler, x takes the main-thread scheduler, s takes a FlowableRetryFunction, and r takes mapLocationError as a fallback. So they are isSome/getOrNull, timeout, observeOn, retryWhen and onErrorReturn. The order of the chain and every argument stay as they are, so behaviour should not change. The early Left return when the availability check finds an error is also kept.

I could wrap the cryptic calls in local helper functions, but using the real API names directly is simpler. The types l and m are also unclear, but I leave them alone here. LocationDataSource has the same c()/d()/s() pattern and should be renamed the same way, so the whole module stays consistent. A test should pin down the immediate Left on an availability error, and a timeout that maps through mapLocationError after the retries run out.